The tile texture factory still produces its 256×256 RGBA texture as an `Image`. The UI packing code, with its packers and pages, now works on `Bitmap`. Tile textures should come out as `Bitmap`, so they can be handed to that code and drawn into the same pixel type without converting.

Right now `TileTextureFactory.open()` returns an `Image` and allocates one of 256 by 256 with `Bitmap.Format.RGBA8888`. It first reads from `source` and the wrap, mirror and alpha flags, then fills a 256-byte scratch array. The new packer classes keep their page pixels as `Bitmap`, built from a width, a height and a `Bitmap.Format`, and a page's bitmap is disposed when no texture was made from it. So a tile texture typed as `Image` no longer fits where it is consumed. Converting at each call site would be wasteful. The simplest fix is to change the return type and the allocation to `Bitmap`, keeping the same dimensions and format.

The rest of `open()` writes pixels through whatever methods it calls on `image`. I need to confirm that `Bitmap` offers the same ones. Callers of `open()`, and the `ByteSource` contract it overrides, probably need updating to the new type. A test should check that `open()` returns a 256×256 RGBA8888 `Bitmap`.